When someone logs in while an earlier user's session is still stored, the current user can come out wrong. It can keep the previous user's id or phone instead of those in the new login response, including when the new user is only in a nested "user" object. A new login should fully replace the earlier identity.

In UserManager.applyLoginData, the token is read from the response first, but the session is only saved under it at the end. Until then, applyServerUser saves under the previously stored token and merges the incoming fields into whatever bean that session holds. If the top-level fields give no user id, the nested "user" object is parsed again. By that point the earlier user's bean may already have its fields. Stale values such as the old objectId can then survive into the new session. The fix is to replace the stored session with the new token and no user before any merging. Then every field lands in a fresh bean, never in the previous user's. I prefer this to patching each field merge, because it removes the shared state in one place.

A test should pin this down. It stores an earlier user under a different token, then applies login data whose only user fields are nested under "user". It asserts that SessionStore.token() is the new token and that the current user's objectId and phone are the nested ones. The other paths that call applyServerUser probably still need a look.